The water patrol screen and several other screens call the HTTP helper and its string callbacks through short one-letter method names that probably do not match the library's public API. As a result the builds fail, or the callback methods do not override what the library actually invokes. I want these screens to use the library's real request-building and callback methods again, so that requests start, success and error handlers run, and the waiting dialog always closes. The dialog teardown when the screen is destroyed must also call the dialog's actual dismiss method.

Right now this activity builds two POST requests: one to start a patrol, sending patrol_uid, and one to upload GIS points, sending patrol_id, gis_info and is_result. Each chain is written with methods named f, a and b, and each StringCallback overrides three methods that are all called a and differ only in their parameters. That is unclear to read. Worse, if the library's StringCallback declares onError, onResponse and onAfter, these "overrides" are not overrides at all, so the compiler rejects the @Override annotations. The other screens that change alongside this one show the same mismatch.

I'll rewrite each chain using the library's own builder and callback names: post, tag, url, addParams, build and execute, with onError, onResponse and onAfter. The parameters, the URLs, the JSON handling and the toasts all stay the same. I'm only restoring the calls to the API the library actually exposes. I don't want to add a wrapper layer around OkHttpUtils. That would be a larger change, and the screens would diverge from one another, since the sibling activities keep calling the library directly. Keeping them consistent matters more than abstraction here.

The one odd piece is onDestroy. It currently calls dismissDialog() on waittingDialog, but the method that exists on that dialog class appears to be c(). The name is unclear, so I'll check the dialog class to be sure c() really is its dismiss-and-release method and not something else before relying on it. The null check stays in place. In the callbacks, onAfter keeps calling super.onAfter and then cancels the dialog. According to the library's contract this runs after both success and failure, so the dialog closes on either path. A failed start request leaves no patrol active, and an empty data array likewise leaves gisId unset and no periodic upload running.

Several other activities need the same renaming: case upload, with its multi-file addFile loop and inProgress, and the property inspection list and report screens, where the permission and action-sheet callbacks change too. I'll look through the project for any remaining one-letter calls. A test should stub the HTTP layer and pin down three things: the start request sends patrol_uid and stores data[0].patrol_id; the upload posts its three fields; and the waiting dialog is cancelled after an error as well as after a success.